The activity-result callback checks result codes against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers should not have to know this value. The check should read clearly as "result is OK", with unchanged behaviour for both the profile and starline_games screens.

In AppCallbacks, the result handler switches on a case index. Case 0 casts the target to profile, and the default case casts it to starline_games. Each branch calls onResultOk only when getResultCode() equals the literal -1. The profile branch needs a comment to explain that number, and the starline branch has no comment at all. The behaviour is correct, but the intent is hidden in a magic number.

I'll compare both branches against Activity.RESULT_OK and import android.app.Activity, which lets me drop the comment. I won't add a local constant, because the framework already defines this value under a name every Android reader knows. Since RESULT_OK is -1, the behaviour does not change: canceled or custom codes still skip onResultOk. Other files in the app probably carry similar literal checks and are worth a look. A test should confirm that RESULT_OK triggers onResultOk for both targets and that RESULT_CANCELED does not.